Report list rows whose image value is a full URL never show the right picture when the URL has uppercase letters in its path or query. The adapter lowercases the whole URL before loading it, so a server that treats paths as case-sensitive gets a request for a different resource. Any "gambar" value that is a URL should be fetched exactly as given. Mipmap names and the existing striping, new-item icon and filter behaviour should stay as they are. The test for report rows should prove that the exact path reaches the server.

In ReportListAdapter, a "gambar" value that contains "http" anywhere, compared case-insensitively, is treated as a URL and handed to Glide. Any other value is looked up as a mipmap name. The URL branch does not pass the value through untouched: it calls toLowerCase() on the whole string, so "/Gambar/Token.PNG" becomes "/gambar/token.png". Host names do not care about case, but paths and query strings often do, so the image silently fails or comes back wrong. The fix is to pass the string as it is and keep the lowercasing only in the "contains http" test. That test is just a loose classifier, and it can stay as it is.

I could try to normalise only the scheme and host. Nothing gains from that, though, since Glide and the HTTP stack already handle those without regard to case. Passing the value unchanged is the smallest change and it is plainly correct. I'll also rewrite the comment so it says the URL is loaded as given, because path and query may be case-sensitive.

On the test side, ListAdaptersTest already starts a local HttpServer inside the J17 prize-row test. It serves the mipmap top.png for every path and records each requested path. I'll pull that setup out into a private static helper that takes the list of recorded paths and returns the started server, so the J17 test and the J18 report-row test can both use it. In J18, the second row, "Token PLN", currently has an empty "gambar". I'll give it a URL on the local server with mixed-case path segments. The test then waits until the second row's ImageView has a drawable and asserts that exactly one request reached the server, for "/Gambar/Token.PNG" with the case kept. Under the old code that request would have been lowercased, so the assertion pins down the fix. The server has to stop in a finally around the wait so a timeout does not leak it. The J18 method now needs throws Exception, because the helper reads the PNG and creates the server.

There are some edge cases to keep in mind. The first row still uses "top" as a mipmap name and must keep loading from resources. The third row keeps an empty value, so the non-URL branch still has to cope with a name that resolves to nothing. The filter test that follows uses "pUlSa" and still expects two rows, so adding a URL to the second row must not change what the filter matches. It filters on nama or keterangan, and "Token PLN" / "Listrik prabayar" contain no "pulsa", so that holds.

The striping and new-item icon assertions stay as they are. Stopping the server before the filter step is fine, because no later part of the test needs the network. The assertion compares the whole list of requests, so a duplicate load of the same row would also show up as a failure. That is worth knowing if Glide ever retries.